Parameter names in the sponsor list setters are misleading. The single-item overload calls one Sponsor "conflist", and the list overload also uses "conflist". A reader can take the appending method for a list replacement. The parameters should be named for what they actually hold.

SponsorList has two overloads of setSponsorlist. The one taking a Sponsor and an evid appends that single item to spnlist. The one taking an ArrayList assigns the caller's list to spnlist by reference. Both name their parameter "conflist", which looks like an old name carried over from a conference list. For the single-item overload this is wrong, because it is not a list at all. I am renaming the parameters to "sponsor" and "sponsorlist". The method names and behaviour stay as they are, because callers depend on them.

This is a rename only, so the append and aliasing semantics described in the Javadoc stay the same, and evid stays unused. Similar list classes have the same naming problem: OrganiserList, ItineraryList, HighlightList, EventList and others. I am fixing them in the same way so the convention is consistent. No test needs to change. Existing tests should still show that a single append mutates a list passed in earlier.